In CustomTextView, the touch hit tests for image and text stickers use local names that hide what the values are. The cosine of the rotation angle is called `rX`, the sine is called `rY`, and the rotated touch point is `px_`/`py_`. Anyone reading or changing the rotation math has to work out what each name means first. These names should say plainly what they hold, as part of a wider pass that tidies unclear names across the app. Hit-testing behaviour must stay exactly the same, because sticker selection and dragging depend on it.

Right now `hitsImage` and `hitsText` in CustomTextView take a touch point and rotate it by the negative of the sticker's rotation. The pivot is the sticker's on-screen center, which is `sticker.x + mainSticker.x - mainSticker.getWidth() * 0.5f` horizontally and the matching y expression vertically. The methods then check the rotated point against an axis-aligned box around that center. The box is the sticker's half-size times its scale, plus a padding: 100f for images and 20f for text. All four comparisons are strict.

The math is right, but the names work against the reader. `rX` holds `Math.cos(...)` and `rY` holds `Math.sin(...)`, so the names suggest x and y components when they are really the cosine and sine of one angle. Each appears in both rotated coordinates, which makes the "X/Y" labels actively misleading. `px_` and `py_` are the rotated touch coordinates. The trailing underscore only says "some variant of px", not that the point is now in the sticker's unrotated frame. That is a hurdle for anyone checking the sign conventions of the rotation.

I'll rename them in both methods. `rX` becomes `cosa` and `rY` becomes `sina`, which read as cos and sin of the angle, matching the textbook rotation formula the expressions already follow. `px_` and `py_` become `newx` and `newy`, the transformed point. The expressions, the padding constants and the strict comparisons stay exactly as they are, with only the identifiers swapped. The same pass renames vague identifiers elsewhere. In the adapters, `onCreateViewHolder`'s `i` becomes `viewType`, and `onBindViewHolder`'s `appViewHolder, i` become `holder, position`. The other renames are `layouts_1` to `layouts` in ThumbnailLoader, `weExc` to `e` in ResultActivity, and `name` to `packageName` in `openPlayStore`. So this file is one part of a naming cleanup, not a logic change.

The code suggests a bigger refactor. The two methods are nearly identical apart from the sticker type and the padding, and the center expression is recomputed several times in each. I could pull out a shared helper that takes the center, half-extents and padding, or cache the center in locals. I'm holding back on purpose. Reordering or regrouping the float and double arithmetic could shift results at the box edges, and the goal here is zero behaviour change. Consolidation can come later as its own step with its own checks.

The main risk is a missed occurrence. Every use of `rX`, `rY`, `px_` and `py_` in the return expressions and coordinate formulas has to be renamed in both methods, or the code won't compile. The types stay the same: `newx` and `newy` are still `double`, and they are compared against the `float` bounds `l`, `r`, `t` and `b` exactly as before. The sine and cosine are still computed from `-sticker.rotation` converted to radians. I also need to make sure the next method, which only reads a sticker's position and size and never flags it for removal, is left untouched.

A test should pin down that hit results are the same as before. At rotation 0, a touch at the sticker's center should hit. A touch just inside the padded edge should hit, and one just outside should miss. A point exactly on a bound should miss, because the comparisons are strict. With a non-zero rotation such as 90 degrees, a point that lies inside the box only after rotation should still be accepted. The same cases should be run for both the image padding and the text padding.